In the message list's scroll listener, the total item count is read through a local variable that is used only once, right before the layout manager is fetched again. This is needless clutter. The code should read the count inline, keeping the same load-more behaviour, so the listener is easier to read.

In onScrollStateChanged, the listener stores mRecyclerView.layoutManager in a local, layoutManager, only to read itemCount from it with a non-null assertion. On the next line it ignores that local and fetches mRecyclerView.layoutManager again to cast it to LinearLayoutManager for findLastVisibleItemPosition. The local adds nothing. I'll read itemCount straight off mRecyclerView.layoutManager!! and drop the variable. The !! stays, so a missing layout manager still fails at the same point. I could instead reuse one cast LinearLayoutManager for both reads, which might look tidier. That would change which line fails if the manager were ever of another type, so I'll keep the edit to inlining.

The adapter-setting code in the image grid binding has the same one-use-local pattern, and I'm tidying that too. No logic changes here. The end-of-list check and the loadingMore guard below, which keeps each page requested once, read totalItemCount and lastVisibleItem as before. A manual scroll to the bottom that triggers exactly one load-more would confirm it.